Local variable and parameter names are terse or inconsistent across the code. The due-date comparator uses d1 and d2. The report activities name the saved PDF parameter of onNextClicked "file" in some classes and "pdfFile" in others. Clearer, consistent names would make the code easier to read, with no change in behavior.

In DueDateComparator.compare, each argument is cast to EmiDetails. Its due date is required to be non-null and parsed with dateFormat into d1 and d2. The result of ComparisonsKt.compareValues on those two dates is returned. A ParseException is rethrown through sneakyThrow. Nothing here is wrong. The short names just say less than they could, so I rename them to date1 and date2.

Elsewhere, the onNextClicked(File) override in the PDFCreatorActivity subclasses uses "file" in BorrowerReport, LoanSummaryReport and BorrowerSummaryReport, and "pdfFile" in OverDueReport, TransSummaryReport and LoanDetailsReport. I give them all the same name, savedPDFFile, which describes what the parameter holds. The shown bodies are empty apart from a "not used" comment, so nothing else changes there. I keep these as renames only. Reworking the cast or the sneaky-throw handling is out of scope. Existing behavior checks, such as the sort order by due date, should still pass unchanged. No new test is needed.